Wi-Fi detection is duplicated: NetWorkUtils.isWifi reads ConnectivityManager itself, and AppUtil.getNetworkType does the same on its own. Both should rely on the project's shared network helper, so connectivity is judged one way everywhere and the checks cannot drift apart.

Right now NetWorkUtils.isWifi casts context.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager without a null check. It calls getActiveNetworkInfo and returns true only if the info is non-null, connected, and of type TYPE_WIFI. AppUtil.getNetworkType repeats that lookup, with a null guard on the manager, to return 0, 1 or 2. Two hand-rolled copies of the same deprecated NetworkInfo logic can fall out of step. I'll have isWifi delegate to com.eldatix.clean.util.NetworkUtil.isWifi() and drop the android.net imports. The cleaner route is to use that helper, not to keep patching local copies or to move to the newer NetworkCapabilities API here.

The Context parameter stays so callers compile, although it becomes unused. That helper takes no context, so it probably keeps its own application context. That needs a look. In AppUtil, getNetworkType becomes hasNetWork and isWifi chained together, which keeps the 0/1/2 meaning. A test should pin down three cases: Wi-Fi connected returns true, mobile-only returns false, and no active network returns false. It should also check that the helper counts "connected" the same way the old isConnected check did.